Several click listeners no longer compile against the shared throttled click listener. Their click callbacks take a non-null `View`, and a couple still use an older callback name. Every listener needs to build again, and each dialog and screen should respond to taps exactly as it does now.

In this dialog, three classes implement `ThrottledClickListener` and override `onThrottledClick(view: View)` with a non-null parameter: the container listener, the `csBtn` listener and the nested `NoOpClickListener`. The container listener reports `abTestSdks = "1"`. The `csBtn` listener reports `"2"`. `NoOpClickListener` is set on `csBg` so taps on the card don't fall through and dismiss the dialog. The interface probably declares the callback with a nullable `View?` now. In Kotlin a nullability mismatch is not an override, so each class fails to implement the member. I'll change the parameters to `View?` rather than make the interface non-null again, because nothing here reads the view, so the nullable type costs nothing.

The same fix is needed in the other implementers across the project. `SkinScoreClickListener` and `LookScoreClickListener` also need renaming from `onNoFastClick` to `onThrottledClick`. While I'm in those files I'll fix the animation helper calls and the `navArgs` import that no longer resolve. Any remaining implementers still need a look. To test, I'll check that the project compiles, that tapping the container reports "1" and dismisses, that `csBtn` reports "2", and that tapping the card does nothing.